Grandpa keeps sliding after the code steering him stops calling the movement helper, and how far he moves ignores the frame time it is given. He should move only while the helper is being called, at a clamped speed scaled by frame time, and stop right away otherwise.

Right now moveTowards clamps each part of v to plus or minus limit and writes it into velocity.values[0] and [2]. The dt argument is never used. That velocity stays set after the last call, and it is probably applied somewhere else every frame, so grandpa keeps drifting until something else clears it. One alternative is to keep the velocity field and make callers, or the scene, zero it each frame. That puts a reset duty on every caller and leaves the dt problem in place. I would rather move actor.worldX and actor.worldZ directly by the clamped value times dt times 30f. That treats v as units per frame at 30 frames a second, so the doc comment needs to say so, and it means nothing lingers. moveBy just delegates to moveTowards, so it picks up the same behaviour.

One thing still needs a look: any code that reads velocity for grandpa, such as animation or physics. Those values will now stay at whatever else sets them. A limit below zero still makes coerceIn throw, the same as now. A dt of zero now gives no movement. A test should check that one call moves grandpa by the clamped v times dt times 30. It should also check that an input larger than limit is held to limit, and that frames with no calls leave his position unchanged.